The cart start tests, such as the Sber ID login-from-cart test, put Aspirin into the cart before the activity even launches. They do this by calling the cart repository directly from a blocking coroutine. As a result, these tests never exercise the way a real user fills a cart, and they depend on repository internals and a network DTO. The tests should get the product into the cart through the app's own UI, by finding Aspirin in the catalogue and buying it. The rest of each scenario should then run unchanged from the cart tab.

Right now the test builds its stub server with handbook, user, offer, cart, recommendation, region and feature endpoints. It then grabs the Koin context and runs `postCartItems(listOf(PostCartItemApi(id = 42, amount = 1)))` on `CartRepository` inside `runBlocking`. After that it stores a Sber ID user, turns on the remote-config toggle, launches `LanmenixComposeSingleActivity`, waits for the cart tab, clicks it and waits for "Aspirin". The cart is seeded behind the UI's back. That couples the test to `CartRepository` and the network DTO, and it skips the add-to-cart path entirely.

I'll drop the repository call and its imports: `CartRepository`, `runBlocking` and `PostCartItemApi`. Right after launch I'll call `compose.buy("Aspirin")`, a shared helper that the sibling tests import from `ru.sylalio.lanmenix.di`. I'm using a shared helper rather than spelling out catalogue navigation in every test because the same switch happens across the SMS login, Sid redirect, fetcher worker and courier checkout start tests. Buying from the UI needs catalogue data that the stub server doesn't serve yet. So I'll add `CatalogueEndpoints` with a single node, `CatalogueNode(5, 0, "Pain relief")`, whose meta offers map node 5 to the existing `catalogue`. That catalogue already backs `OfferEndpoints` and `CartEndpoints`, so the product the UI adds is the same one the cart later shows.

The Koin handle is still needed here for `PreferencesClient` and `RemoteConfig`, so `GlobalContext` stays in this file. The user and the toggle are still set before launch, so the Sber ID offer is in place by the time the cart screen renders. I need to check that `buy` is reachable in this file, probably through the same `di` package import the siblings use. The check that matters stays the same: after tapping the cart tab, "Aspirin" shows up, now because it was bought through the catalogue rather than posted directly.